SplashViewModel calls RxJava through short, unclear names: an imported type `k` for the timer and interval sources, and `io.reactivex.c0.a.b()` as the subscribe scheduler. It also imports `RxVMLifecycle` from the old `io.pritatec.vmodel.rx` package. This makes the splash flow hard to read, and it no longer lines up with the RxJava API or with where the lifecycle helper now lives. The file should use RxJava's public names and the current `RxVMLifecycle` location. The splash screen must behave exactly as it does today: the config fetch with its retries, fetching the latest splash data, and the countdown.

Three places in this view model build Rx chains. `fetchConfigAfterDelay` starts from `k.timer(delaySeconds, SECONDS)`, flat-maps into `ThemeManager.loadTheme()`, subscribes on `io.reactivex.c0.a.b()` and observes on the main thread. The splash fetch also subscribes on `c0.a.b()`. `startCountdown` uses `k.interval(0, 1, SECONDS)` on the same scheduler. The purpose of `k` and `c0.a.b()` is unclear from their names. Their usage matches RxJava's Observable factory methods and the io scheduler, and the sibling view models map the same calls to those APIs. I want the standard names so the chains read as what they are.

The fix is a straight rename at each call site. `k.timer` becomes `io.reactivex.Observable.timer`, `k.interval` becomes `io.reactivex.Observable.interval`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The `k` import goes away. MainViewModel and MainActivity import `Observable` instead. I use fully qualified names here so each edit stays on its own line, matching the fully qualified scheduler call beside it. An import would work just as well. `Functions.emptyConsumer()` and `AndroidSchedulers.mainThread()` are already spelled out in this file, so they need no change.

The `RxVMLifecycle` import moves to `io.pritatec.vmodel.lifecycle`, the same package the other view models now use. I still need to confirm the class really lives there and keeps both `bindToLifecycle` and `bindTo`. Nothing else about timing may shift. The first config attempt still runs with no delay, and per the existing comment each failure retries after 1 s while attempt ≤ 2, so there are at most three attempts. The countdown still emits immediately and then once per second. Its subscription is still kept so finishing the activity stops further ticks, and an error still navigates on. The order of `compose(RxVMLifecycle.bindToLifecycle(this))` relative to `subscribeOn`/`observeOn` stays the same in the splash fetch and countdown chains.

A test should replace the io and main-thread schedulers with a TestScheduler, for example through the Rx plugin hooks. With that in place it should pin down three things. First, the countdown delivers a tick at time zero and one per elapsed second, and stops once disposed. Second, a failing `loadTheme` leads to at most three attempts, spaced one second apart after the first. Third, the splash fetch's result reaches `onSplashLoaded` on the main scheduler.